The handbook lookups in DBManager (drug handbook, test handbook, differential diagnosis and drug dosage) can only return the rows under one ParentNo. Callers that want a whole table, for example to list or search every entry, have no way to ask for it. If they pass null, the query filters on the text "null" and comes back empty. We need each of these four lookups to also be callable with no category and return every row of its table. Existing callers that pass a category must keep getting exactly the same filtered results.

Right now selectDruyHandbook, selectTestHandbook, selectDifferentialDagnosis and selectdrugdosage all follow one pattern. Each opens the database at DB_PATH/DB_NAME and builds "SELECT * FROM <table> where ParentNo = ?". It binds String.valueOf of the argument, walks the cursor, and fills a list with its entity type. The WHERE clause is always there. Because of String.valueOf, a null argument becomes the literal string "null". So nothing in this class can produce a full table, and a null argument quietly returns an empty list instead of failing.

The need is an unfiltered read of each of these four tables. I could write four new queries without the WHERE clause, but then the cursor-to-entity mapping would be copied a second time for each table. That mapping is long and must stay in step with the column set. Instead, I'll let null mean "no filter" inside the existing methods. The SQL string gets " where ParentNo = ?" only when the argument is non-null, and rawQuery gets null selection args in the unfiltered case. I'll also add a no-argument overload for each method that delegates with null. Callers then get a clear name for "everything" and don't have to pass null themselves. The mapping loop is untouched, so both paths build identical entities.

The edge cases are mostly about keeping the two pieces consistent. The placeholder and the bound argument must appear or disappear together. If I drop the clause but still pass a one-element array, SQLite complains about the bind count. In the drug-dosage method the table name is written inline rather than taken from a constant, so I have to keep a space before "where" when I split that string. Calling the one-argument form with an explicit null now changes meaning: it used to return nothing and will return all rows. I should check the existing callers to confirm none of them passes a possibly-null category and relies on getting an empty list. Non-null arguments still go through String.valueOf and bind exactly as before. An empty string still filters on ParentNo = '', which differs from null, and that seems right. Each call opens the database as it did before; I won't change that here, though an unfiltered read of a large table will take more memory than before.

Beyond this class, whatever screen needs the full tables (probably a search or index over the handbooks) has to call the new overloads. I still need to look at how those screens page or filter the results themselves. The javadoc above each method mentions only the category parameter. It's worth noting there that null means all rows.

A test should fix several behaviours. The no-argument overload returns the same rows as the one-argument form with null, and that count equals the table's row count. A non-null ParentNo still returns only matching rows, in the same number as before. An unknown ParentNo returns an empty list, not an exception. All four of these checks should run against each of the four tables, the drug-dosage one in particular because of its separate string.